The listener interface that tells activities when the admin approves or declines a driver is named `AlertListener`. That name says nothing about its purpose and reads like a generic dialog callback. It should get a name that describes provider approval status, and every place that uses it should be updated to match.

The interface in the listeners package holds callbacks like `onProviderApproved`, and its doc comment says it is told when the admin approves or declines the driver. `AppBaseActivity` implements it, stores it in `activityListener`, and exposes `setActivityListener`. Activities such as `NewPasswordActivity`, `DocumentActivity` and `MainActivity` cast `this` to it in `onResume`. The name "AlertListener" hides what it does, so I'm renaming the interface to `ProviderStatusListener`. I'm not adding a new interface next to it, because two parallel types would invite casts to the wrong one.

This is a pure rename, so behaviour does not change. In this activity I only swap the import and the cast in `onResume`, and `setConnectivityListener` stays as it is. The base class field, its setter parameter and its `implements` clause must change in the same step, or the `setActivityListener` calls will not compile. I still need to search for any other implementers or callers of the old name, including Kotlin or XML references. A compile plus a quick approve/decline run confirms the callbacks still reach the resumed activity.